The view binder for the carpooling screen keeps the clickable views on its unbinder in fields with numeric names such as view2131558582 and view2131558593. Nobody reading the binder can tell which field holds the start-location row, the end-location row, the time row or the next button without looking the numbers up. Other binders in the package are being cleaned up the same way. I want these unbinder fields named after the views they hold, so the bind and unbind paths read clearly and mistakes in listener teardown are easy to spot. Behaviour must stay exactly the same.

Right now CarpoolingActivity$$ViewBinder looks up rl_start_location, rl_end_location, rl_time and btn_next with findRequiredView. It casts each one into the target field, stores the same view on the InnerUnbinder in a field named view2131558582, view2131558585, view2131558588 or view2131558593, and attaches a DebouncingOnClickListener. Later, unbind clears each listener through those stored fields and nulls the target fields. The stored reference exists so the listener can still be removed after the activity field is set to null. The number in each name says nothing about which view it is.

The fix I want is a plain rename: rlStartLocationView, rlEndLocationView, rlTimeView and btnNextView. Each name comes from the bound field name plus a View suffix. That matches what I'm doing in the sibling binders: ttInsuranceInfoView in the confirm-order binder, and etAdviceView with etAdviceViewTextWatcher in the evaluation binder. Keeping one naming scheme across binders matters more than the exact spelling. I could drop the unbinder fields and clear listeners through the target fields instead. But unbind nulls target fields as it goes, and the unbinder must not depend on the activity still holding the views. So the separate references stay; only their names change.

Each field shows up in three places: the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. All three must be renamed together, or the class won't compile. The ordering in unbind stays as it is: each listener is cleared before its target field is nulled. The views without click handlers (rl_price, tv_start_location, tv_end_location, tv_time, tv_price) have no unbinder field, so they are untouched. The fields are package-private on a protected static nested class. Probably nothing outside this binder reads them, but I'll search the project for the old numeric names before finishing.

The other binders get similar tidying: the confirm-order binder drops the explicit generic castView arguments and the now-unused imports, and the order-detail binder drops the redundant (View) casts. Those are separate files and don't affect this one.

For testing, nothing observable should change. A useful check binds the activity, confirms a tap on each of the four views still reaches onCLick, then calls unbind and confirms each of those views has no click listener left while every target field is null. A compile of the module catches any rename I missed.